DataUtils and SmartRefreshLayoutUtils are shared helpers, but teacher screens still import them from the teacher packages. These helpers should be referenced from their com.zalbevia.student locations, so that there is one copy instead of a duplicate per app and every screen uses the same code.

This screen imports com.zalbevia.teacher.utils.DataUtils and com.zalbevia.teacher.view.smartRefreshLayout.SmartRefreshLayoutUtils. Its other teacher imports, such as DialogUtils, ViewUtils, TERoundTextView and the response and vo types, stay as they are. The two helpers probably now live under com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout, because many teacher screens are being pointed at those packages at the same time. So I only change the two import lines. I leave DialogUtils and ViewUtils alone, since nothing shows they have moved. I don't add aliases or wrapper classes in the teacher package, because that would keep two copies of the helpers alive.

Beyond this file, every other teacher file that uses either helper needs the same swap. I still need to check that the student versions keep the same method signatures that this screen calls. Once the teacher copies are gone, any import I missed will fail at compile time, so a full build is the check. A quick pull-to-refresh and load-more run on this list screen should confirm the helpers still behave the same.